ScreenManager no longer builds against the updated framework and server libraries. The lifecycle base class it extends, its JSON codec and settings-store calls, its scheduler and async-callback plumbing, its server request classes, its shell-command registry and its NetCore field reads have all moved to newer APIs. Other parts of the player already use them. CacheReporter, for example, now declares ScreenManager as a startup dependency. Bring ScreenManager onto the same APIs without changing its behaviour: loading, persisting and reporting screen info and play state, acknowledging play-state changes, and answering the screen-info shell command.

Today ScreenManager extends BaseManager. Its start() calls init(), which posts readInitData to the io scheduler, and the loaded screen info and play state come back through didGotInitDataCallback. A screen info arriving before the manager is stored is treated as initial. After isStored() is true, every new info is applied, its play state is reported, and the info is persisted. The first info ends with readInitDataFinished(). Play-state changes are acknowledged to the server with a PlayStateRequest. The codecs implement decode/encode, and the settings key is a SettingsStore.CodecRequestKey. A ScreenInfoCommand is registered with ClientRegistry. None of these names line up with the libraries any more.

The need is API drift rather than a logic bug. Sibling code shows the target shapes. CacheReporter now extends Module, starts with start(), and declares dependsOn(ScreenManager.getInstance()), so ScreenManager has to be a Module or that call will not type-check. Its callbacks implement invoke and read state.first/state.second. Its settings key comes from SettingsStore.getInstance().typeOf(codec). Command now extends ShellCommand and takes a MockMsgHandler.RunContext. ScreenInfoParser and NetCore consumers read getEnvList(), getNameEn() and getDid() instead of the old fields. I can follow those same patterns here.

I plan to map each old concept one to one instead of restructuring. BaseManager becomes Module. init() becomes onInit(), and start() calls super.start(). isStored() becomes isInited(), and readInitDataFinished() becomes markInited(). Codec methods become fromJson/toJson, and JsonUtils.toList becomes toStringList for the call URLs. The io and task schedulers become App.getFileLoop() and App.getMainLoop(), and execute(AsyncRunner.of(...)) becomes post(AsyncRunner.bind(...)). PlayStateRequest becomes SendPlayerAckRequest, called with call(...), and ReportStatusRequest becomes ReportRequest in the NetworkMonitor registration. ClientRegistry becomes MockMsgHandler. ValueTask goes away, and fetchScreenInfoCallback becomes a ModuleQuery returning ScreenInfo2, which still chains into newScreenInfoCallback with then(...). Redesigning the init flow around the new module dependencies is tempting, but it would risk behaviour changes at the same time as a mechanical migration.

Some details need care. The ack request probably now yields a Boolean rather than a String key. didAckPlayStateCallback's generic type and onPlayStateAcked's parameter have to follow, and the method ignores that value anyway: it clears playStateRequest and throws any ApiException wrapped in a RuntimeException. The init payload carries the play state in the second slot as an Integer, which is still unboxed, so only the slot name changes from error to second. I should make sure Module's start() calls onInit() in the way BaseManager's start path called init(). Otherwise nothing loads. I should also check that isInited() stays false until markInited() runs, so the first screen info still takes the initial branch. The deploy-info codecs are still registered in the constructor, so decoding before the instance exists behaves as before.

Beyond this file, ScreenInfoCommand's execute signature must match the new Command, and getEnvName and getDid keep catching ApiException around the new getters. The other callers of the framework are being migrated alongside. I should still check that nothing else calls ScreenManager.init() or relies on BaseManager-only methods.

A test should pin down several things. A screen info with callnum and callservice deploy infos must survive a round trip through screenInfoCodec, with the URLs list intact. The first delivered info must set the play state and mark the module inited, and a later one must be persisted and reported. A play-state change must issue one ack request and clear it when the Boolean result arrives. CacheReporter must start only after ScreenManager is inited.